On the prescription drug order detail screen there are two problems. First, the "创建时间" (creation time) line shows the payment time, so creation and payment times always look the same. Second, when a shop's phone is stored as the placeholder "-1", tapping the shop phone still tries to dial that value. Instead it should show the same "该店未设置电话" toast that appears for an empty number. The goal is accurate order timestamps and no bogus calls.

In the click handler for `IdRes.shop_phone_tv`, the code only treats an empty `shopPhone` as "no phone". It shows the toast and returns in that case. Otherwise it dials directly, with no confirm dialog. The backend probably sends "-1" as a sentinel for a missing phone, and that value gets through this check. I'll extend the guard to also catch "-1". I'll write it as `"-1".equals(shopPhone)` so a null value can't throw, although `TextUtils.isEmpty` already catches null first. The service button has its own confirm path. Whether it needs the same sentinel check still needs a look, but I'm leaving it alone here.

The timestamp bug is a copy-paste error. Both message builders, one around the order info block and one with "订单编号" and "预付款时间", format `recipeOrderParentVo.payTime` for the creation line as well as the payment line. The fix is to use `createDate` for the creation line. I'm assuming the field exists on `recipeOrderParentVo` as a `Date`, since no other file changes. `DateUtil.format` receiving a null `createDate` would behave the same way it already does for a null `payTime`. The take-time and later lines stay as they are. For tests: an order with distinct create and pay dates should render two different strings in both layouts. A shop phone of "-1" or "" should show the toast and not start the dialer. A real number should still dial.